Every place that reads a chronometer from the protocol service's chrono map, or from the session's map in the handball code, has to cast the result to ChronoEvent by hand. This happens across the ice hockey, handball, basketball and table tennis message builders and in the Jalmerix socket protocol. The casts are noisy and repeated. They also hide the map's real contents from the compiler, so an entry of the wrong kind would fail only at runtime. The chrono maps should be typed so that a lookup by name gives back a ChronoEvent directly. Behaviour, including the handling of absent chronos, must stay exactly as it is.

In this class, each penalty branch looks up the chrono named by the penalty's watch configuration and hands it to setDataOne or setDataTwo along with the previous value. That covers home lines 1 to 3 and guest lines 1 to 3. The time-out block does the same for "TM_HOME" or "TM_GUEST". Every one of these lookups is wrapped in a (ChronoEvent) cast. The same pattern repeats in the handball, basketball and table tennis message classes and in the Jalmerix socket protocol, where the cast is even parenthesised around the whole expression just to call isStarted().

The cause is that the chrono map is not typed with ChronoEvent as its value, so get() returns something more general and every caller narrows it. The fix belongs at the source: the map's declaration and the getMapChrono() accessors need to say their values are ChronoEvent. That applies to the protocol service and to SessionBoxPro. After that the casts are redundant, and I can drop them in every caller, this file included. The declarations and any code that builds or fills these maps are in files I still need to go through.

I could instead add a small helper that does the lookup and the cast in one place. That would cut the repetition but keep the weak typing, and the compiler still would not check what goes into the map. Typing the map is less code and moves the check to where entries are inserted, which is where a mistake would actually be made. I also looked at keeping the casts as harmless redundancy. But leaving them in would make it look as if the map can still hold other kinds of object.

Null handling is the edge case I care most about. Casting null succeeds, so removing the cast does not change what happens when a name is missing. In this file a missing time-out chrono still leaves only the counts, as the existing comment says. A missing penalty chrono is still passed as null into setDataOne or setDataTwo, exactly as before. In handball the continue on a null chrono stays. In the Jalmerix protocol, the pattern of a null check and then a second get() followed by isStarted() keeps the same semantics. For TM_HOME, TM_GUEST and POSSES the refresh still happens only when the event's own chrono name matches. I won't fold the double lookups into one here, so the change stays purely about typing.

Beyond the callers, every put into these maps has to be checked so that only ChronoEvent instances go in. A put of anything else would stop compiling once the map is typed, and that is the point of the change. Previously such an entry would have thrown ClassCastException at one of these reads. If some code path does store a different type, probably a wrapper, it needs a decision of its own rather than a quiet cast. I also need to find any other readers of getMapChrono() that still cast or that treat the value as a raw Object.

The main proof is that the project compiles with the casts gone. The behavioural tests should pin down that nothing moved. Penalty messages for each line should still carry the chrono found by its chrono name. A time-out for HOME should still read TM_HOME and one for GUEST should read TM_GUEST. When a named chrono is absent, the results should match today's: message 22 returns null in table tennis, the penalty is skipped in handball, and only counts are sent for time-outs.